The function that opens the shop chooser in the start activity is still called `openWyborSklepu2`. The "2" suffix suggests a second variant even though only one chooser exists, which confuses anyone reading the code. It should have a plain name. Tapping the shop label and pressing the locate button must behave exactly as they do now.

`openWyborSklepu2` inflates the new shop selection layout, the one labelled LAYOUT_WYBOR_SKLEPU_NOWY. Three places call it. Two are click listeners on `skanowanieArtykulowSklep`, and one of those also calls `menuGlowne.wyswietl()` afterwards. The third is the `wybor_sklepu_GUZIK_LOKALIZUJ` listener inside the function itself, which reopens the window to refresh the shop list. The suffix no longer marks anything apart from another variant, so it is only noise. I want to drop it and call the function `openWyborSklepu`.

The function is private, so a plain rename inside this class is enough. I will update the declaration and all three call sites, including the recursive one in the locate button handler, because otherwise it would fail to compile. Before renaming, I still need to check that no other member in the class is already called `openWyborSklepu`, since that would clash or give an ambiguous overload. Behaviour should not change at all. A check should confirm that tapping the shop label still opens the chooser, that the main menu is shown where it was before, and that the locate button still reloads the list.